When the config file is first created, the code that sets its header goes through a redundant local alias of the loaded configuration. I want that indirection gone so the setup code reads directly against the one configuration object. This is cleanup only, with identical behaviour.

Right now, when configFile does not exist, the code assigns configData to a local FileConfiguration named fc. It then calls options().header(...) and options().copyHeader(true) on fc. Everything after that, such as the Minimum-Number, Maximum-Number and Interval-Seconds defaults, is set on configData. Since fc is the same object as configData, the alias adds nothing. Mixing the two names also makes it look as if the header might belong to a different configuration. I'll call the options directly on configData and drop the FileConfiguration import. If that type is used nowhere else in the class, the import goes unused. I still need to check that.

I'm not widening configData's declared type or renaming anything. The header text stays exactly the same, and so do copyHeader(true) and the defaults. The file is still only written when it is missing. A test should create the config from scratch and confirm the saved file still contains the header and the three numeric defaults.